Sessions stay alive far longer than intended: the timeout is meant to be ten minutes, but it is written in milliseconds and the container reads it as seconds. Also, logging in on a request that already has a session keeps the old session id. Login should always issue a new id.

MAX_TIME is 60*10*1000, and every setMaxInactiveInterval call receives it unchanged. That API takes seconds, so sessions live 600000 seconds instead of ten minutes. The fix is to make the constant 60*10 and reword its Javadoc to say it is in seconds. Dividing at each call site would be worse: the comment already says the value is passed through unchanged. In the setValue branch that reuses an existing session, the code only fills empty USER_ID and related attributes and refreshes the login time, so the id never changes.

I'll call request.changeSessionId() at the start of that branch. Invalidating and recreating the session would drop attributes that the branch deliberately keeps. changeSessionId keeps the same session object and its attributes, so the later setAttribute calls on session still apply. It needs Servlet 3.1 or later, which I should confirm for the project.

Tests should check that getMaxInactiveInterval is 600 after login. They should also check that a pre-existing session gets a different id and still holds user_id.